The composer helpers in SwitchDispatcher use the unclear type `androidx.compose.runtime.a` and single-letter calls. They should work against the public Compose `Composer` API so the file compiles against the real runtime, matches the rest of the codebase, and is readable.

Right now `throwNoWhenBranch` takes an `androidx.compose.runtime.a`, calls `V(expectedBranchIndex)` and then `P()`, and returns a new `NoWhenBranchMatchedException` without throwing it. `composeGroup` calls `s(partNumber)` and then `a(reuseIndex, content)`. The other files moving to `Composer` settle the mapping. `V` becomes `startReplaceGroup`, `P` becomes `endReplaceGroup`, and `s` becomes `updateRememberedValue`. I'll change the parameter types to `androidx.compose.runtime.Composer` and keep the `@JvmStatic` helpers, their parameter order and their return values as they are, so only the composer type changes for callers.

I prefer this to something like aliasing `a` to `Composer`, because the single-letter method names would still mean nothing. The least certain mapping is `a(reuseIndex, content)` to `composer.apply`. I still need to check that a `Composer` `apply` accepting an Int and a `GroupContent` exists and does what `a` did. Call sites passing the old type need updating too. A test should pin two things. First, `throwNoWhenBranch` opens and closes a replace group keyed by `expectedBranchIndex` and returns the exception without throwing. Second, `composeGroup` records `partNumber` before it runs `content`.